The chat screen does not build. Its imports and code refer to the nested response types and the `ResizeView` listener interfaces with dollar-sign names such as `Resp$SimpleResp` and `ResizeView$Listener`, which do not resolve as source references. The id assigned to a newly stored chat message also uses a type that does not match what the message model takes. The screen should compile again and keep behaving as before: it should save favourites, load left messages, load group members and react to the keyboard, and new messages should still get the next id after the newest stored one.

`ChatActivity` talks to the server through `JSHttp.post` and passes a response class each time. It uses `Resp$SimpleResp` for saving favourites, `Resp$LeaveMsgListResp` for left messages and `Resp$MemberListResp` for group members, and it casts the `BaseResponse` it gets back to the same names. It implements `ResizeView$OnKeyBoardChangeListener` and creates an anonymous `ResizeView$Listener`. In Java source, a dollar sign is just an ordinary identifier character. So each of these names is looked up as its own top-level type in the package, not as a member of `Resp` or `ResizeView`. Those types are nested, so the names do not resolve reliably, and the file fails to compile.

The fix is to import the enclosing types, `com.raltator.jobnowchina.model.Resp` and the `ResizeView` that is already imported, and to write each member with a dot: `Resp.SimpleResp`, `Resp.LeaveMsgListResp`, `Resp.MemberListResp`, `ResizeView.Listener` and `ResizeView.OnKeyBoardChangeListener`. I could import every nested class on its own instead, the way the new `CaptchaActivity` imports `Resp.CaptchaResp` and `Resp.SimpleResp`. Here I prefer the single `Resp` import, which `PersonLibraryActivity` and the new tab activity also use. The file uses three different response types, and `Resp.` at each call site shows where they come from. For `ResizeView` the outer import is already in place, so the two separate dollar imports can simply go.

The second problem is the id of a new message. The code sets `lastId` to 1 when there is no stored item, and otherwise to `lastItem.getId() + 1`. The comment gives the example that a stored 41 becomes 42. It declares `lastId` as `long` and then passes it to `item.setId`. That only compiles if `setId` accepts a long. Because the expression is built from `getId()`, the model's id is probably an `int`, in which case passing a `long` is a narrowing conversion the compiler rejects. Declaring `lastId` as `int` matches the model. I still need to check the signatures of `getId` and `setId` on the message item class to confirm this, and not assume it. Adding a cast would also compile, but it would hide a mismatch that is not really there.

Behaviour should not change. The endpoints stay the same: `/favorites/saveFavoritesEdit`, `/favorites/getMessageByJobId` and `/chat/members`. The request bodies and the `resp.success` checks stay the same, and so do the keyboard callbacks such as `onSoftKeyboardShown`. Only the way the types are named changes. The id rule also stays the same: an empty table gives 1, otherwise the newest id plus one. An `int` is enough for a per-conversation counter. If the message table's column were wider, that would need a separate look, but nothing here suggests it is.

Other classes in the project may use the same dollar spelling for nested types. The new login, settings and main-tab activities already use the dotted form. Any remaining dollar-sign references elsewhere would break the build in the same way, so I should search for a `$` inside type names across the sources. Nothing outside this file depends on its imports, so no caller changes are needed.

The first test is simply that the module compiles. After that, I want a check that storing a message into an empty table gives it id 1, and that storing one after an item with id 41 gives it 42. I also want a check that a stubbed `/chat/members` response is cast to `Resp.MemberListResp` without a `ClassCastException`, and that its member list replaces the cached members of the group as a whole.